The message screen's binding class can't create itself from the activity_message layout. It only has a constructor, so every caller must find each view by hand and pass it in. Its field names (container, icon, indicatorContainer, viewPager) also don't match the layout's view IDs, so code written against the layout reads inconsistently.

The class should offer the standard ViewBinding entry points: inflate the layout, with or without a parent, and bind an existing view. Field names should follow the layout IDs. If a required view is missing, binding should fail with a clear message naming the missing ID.

Today ActivityMessageBinding holds a root, a FrameLayout, an ImageView, a LinearLayout, a TabLayout and an androidx ViewPager. The constructor stores each argument into the matching field and nothing more. There is no factory, so nothing ties the class to R.layout.activity_message or to any R.id. Whoever builds it has to do the lookups themselves, and the field names container, icon, indicatorContainer and viewPager say nothing about which IDs they map to.

I'll rename the fields to follow the layout: fl, imageView, llClear and vp. tabLayout keeps its name. The constructor parameters can keep their old names and just assign into the new fields, since they are only local names. Then I'll add the usual trio. The first is inflate(LayoutInflater), which delegates with a null parent and false. The second is inflate(LayoutInflater, ViewGroup, boolean), which always inflates with attachToParent false and calls parent.addView itself when asked. The third is bind(View). In bind, each view is looked up in turn: R.id.fl, R.id.iv_back for the image, R.id.ll_clear, R.id.tab_layout and R.id.vp. The current ID goes into a local, and on the first null the code breaks out of a labeled block. After the block it resolves that ID with getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus the name. The root is cast to RelativeLayout, so I need to confirm the layout's root really is one and that RelativeLayout is imported.

I prefer this shape to keeping findViewById calls at each call site or adding a helper elsewhere. It matches the ViewBinding interface the class already implements and what callers expect from any binding. The labeled block also keeps a single throw site that still names the exact missing ID. The same work is happening in FragmentHomeBinding, WebPageBinding and ActivityFeedbackBinding, which get the same renames and factory methods, so all the bindings stay consistent.

There are a few edge cases. Calling the three-argument inflate with attachToParent true and a null parent will fail at addView, which is the same contract other bindings have. The image field now binds to iv_back, so the name imageView is generic, but the ID makes clear it is the back button. Any existing code that reads the old field names will stop compiling. I still need to look for uses of container, icon, indicatorContainer and viewPager on this binding and update them, probably in the message activity.

A test should inflate activity_message through both inflate overloads and check that fl, imageView, llClear, tabLayout and vp are non-null and are the views carrying those IDs. It should also check that the three-argument path with attach true adds the root to the parent. Calling bind on a view tree missing one of the IDs should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.